When a detail's preview, such as a trailer for a title the user doesn't own, is playing and the user connects a cast device from the player's own cast button, the device starts the preview over from the beginning. The preview should carry on on the device from the point it had reached locally. Otherwise the user sees part of the trailer twice and the handoff feels broken. The behaviour should also be covered by a test.

Today, onCastSessionAvailable in PreviewPlayerFragment's DefaultSessionAvailabilityListener calls stop() first and then playPreview() whenever the listener reports foreground and the preview is playing. playPreview takes the cast branch because a session now exists. It reads the current local position to decide where the device should start. stop() has already reset the local player, so that read probably returns zero and the device begins at the start. The fix is to call playPreview() before stop(): the cast branch reads the real position, and only then is the local player torn down. I prefer this over saving the position in a field before stopping, because playPreview already reads the position and the order is the only thing that is wrong. I still need to check that nothing in playPreview's cast branch depends on the local player already being stopped.

On the test side, CastTest gets a case that signs in and opens the detail for item 1002, "Steel Orbit". That item is not owned, so its play button plays the trailer. The test runs the preview for a while and then connects through the cast_button inside player_view, because the header's cast button is hidden during the preview. It should assert that the remote media's content id is the trailer URL and that getApproximateStreamPosition is at least 5000, which shows playback resumed and did not restart.